The drawer calendar on the index page is built by a one-off lambda class, and a separate, unused calendar provider class has nullable parameter types and misspells the calendar component's class name. The reusable provider should be fixed so it compiles and the drawer can use it.

Right now CalendarVNodeProvider declares its callback as taking a nullable Number type and its refs as Ref<Number?> and Ref<String?>. It also references genPagesIndexComponentCalenderClass with a lowercase first letter. Setup6Lambda15 in the other file references GenPagesIndexComponentCalenderClass, so the lowercase name is probably wrong. The drawer passes getDate, timeType, startTime and endTime with non-null types, so those values would not fit the nullable signatures. That is probably why the drawer kept its own Setup6Lambda15 duplicate.

I'll make the parameter types non-null to match what the drawer hands over, and correct the class name. Then the drawer's default slot can use CalendarVNodeProvider directly, and Setup6Lambda15 can be deleted instead of maintained as a copy. The rendered vnode stays the same: the same props, patch flag 8, and the same dynamic prop list of curType, startTime and endTime. A check should confirm that picking a type in the drawer still updates timeType through onUpdate:curType, and that onUpdate still calls getDate.